When a player fully loots an animal corpse, the corpse is removed, but the corpse loot screen stays open over a body that no longer exists. The screen should close as soon as the emptied animal corpse disappears, so the player is not left holding an inventory view of nothing.

The J4 test, wholeAndEmptiedAnimalRules, already opens a cow corpse with the loot key and takes everything. It then ticks once and checks that the cow's record is gone, which means the corpse is removed. What it does not check is the client side. The open menu points at a corpse that no longer exists, and nothing guarantees the screen goes away. The fix is probably a check that closes the corpse screen when its corpse is gone. I still need to look at where the menu's validity is decided before choosing where that check goes.

The test should pin down the outcome a player sees: after that same single tick, game.minecraft.f_91080_, the current screen, is null. The zombie half of the rule stays as it is. An emptied zombie corpse remains, so closing must depend on the corpse being removed, not on it being empty. The doc comment should mention that the screen closes.